The gallery jobs test and the start harness still sign the device in themselves, writing an account name and token into the shared preferences. The remote side's RemoteService now does that sign-in on its own, as the account of the device's serial number. The tests should go through that real path, so that they exercise the app's actual sign-in rather than hiding it behind a shortcut.

Right now GalleryJobsTest registers "frame1" with a made-up serial "sn1", then puts SP_KEY_ACCOUNT_NAME and a token from backend.issueToken into the default preferences before Host.install. Start.signIn does the same with the store's first device, and its comment says it only exists until RemoteService signs the device in. Since RemoteService now signs in as the account whose serial matches this device, the device has to be registered under Build.SERIAL, or the sign-in finds no account. So I register frame1 with Build.SERIAL, drop the account and token preferences, and keep only pref_key_prebuilt_delete. In Start I delete signIn and its call, along with the now-unused PreferenceManager and Constants imports. The Start seed data probably also needs a device with a matching serial; that still needs a look.

Letting the real sign-in run brings in concurrency that the shortcut hid. Sync threads call AppManager.action while onServiceConnected is draining the pending list, so both need to hold the AppManager lock. Host.install currently quits every HandlerThread, which would likely also stop loopers that the sign-in and service path rely on. It should quit only the data layer's threads: moment_sync_thread, data_loader and push_downloader. The test should still reach AllPhotosPage with six items, which proves the sign-in happened without any seeded token.